In the search activity, the menu item field `search_item` uses snake_case, while the neighbouring fields (`searchView`, `recyclerView`, `sectionAdapter`) use camelCase. The field should follow the usual Java naming convention so the class reads consistently and style checks don't flag it. Search behaviour must stay exactly as it is.

In `SearchActivity`, the public field `search_item` holds the menu item found by `R.id.mi_search` in `onCreateOptionsMenu`. The method takes the `SearchView` from that item's action view and later calls `expandActionView()` on it, so the search field opens without a tap on the icon. The name is the only snake_case field among camelCase ones. I'm renaming it to `searchItem` and updating its four uses: the declaration, the assignment, the `getActionView()` cast, and the `expandActionView()` call. Nothing else in the method changes: not the order of the calls, not the searchable info setup, not the return value.

The field is public, so other classes could refer to `search_item`. I still need to search the project for outside references before renaming. The same cleanup pass also drops the extra parentheses around the `DashboardActivity` casts in `ProfileFragment`, which changes nothing at runtime. No new test is needed. Building, and checking that the search field still opens expanded with a working submit, is enough.